The code that builds the pay-mode panels is hard to read and easy to break. It is full of raw numbers for colours, gravity and layout rules, and it relies on comments to say what they mean. The card panel sizes its inputs and button from a field named for a height. The PayPalm, credit and debit panels size their pay buttons the same way, unlike the other panels. The selector's reference to its owner is named as if it were a dialog. I want names and constants that say what they mean, with the rendered screens unchanged.

When a pay mode is picked, PayModeSelector builds the panel content. For every panel it makes a grey note line and a white centred pay button, and it also sets a few RelativeLayout rules for the card panel and the version label. All of these use literal ints: -7829368 for the note colour, -1 for white text, 17 for gravity, 2 for the "above" rule, and 12 and 11 with -1 for the version label's bottom and right alignment. Comments next to these numbers explain them. This works, but each reader has to trust the comment, and if a number is ever edited the comment goes out of date without anyone noticing.

Every one of these numbers matches an Android framework constant. 0xFF888888 is Color.GRAY and -1 is Color.WHITE. 17 is Gravity.CENTER. 2 is RelativeLayout.ABOVE. 12 and 11 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and -1 is RelativeLayout.TRUE. I will replace each number with its constant, which changes nothing at runtime. The comments that only decoded the numbers can then go. I will keep the comment that says these rules need a RelativeLayout container, because that point is still true. I also need imports for Color and Gravity.

The harder part is the width fields. The card panel uses jcardPanel.maxHeight as the width of the number input, the password input and the pay button. The PayPalm, credit and debit panels use their own maxHeight as the pay button width. The old comment even points out that this differs from the ZFB, UNPAY and WAP_ZFB panels, which use buttonWidth. A field called maxHeight that holds a width is misleading. I will use a form-width name for the card panel, because it sizes a whole form and not just a button. For the three palm-style panels I will use buttonWidth, so that every pay button reads the same way. This means those panel classes must declare fields with these names. The plan is to rename the existing field in each class, not add a new one, so that the number stays the same. I still need to check each panel class to confirm that the value assigned to the old field is exactly what the renamed field will hold. This is the one place where a mistake would change the layout.

The `dialog` field in PayModeSelector holds a PayVertical. PayVertical is an activity controller, not a dialog, so I will rename the field to `controller`, along with the constructor parameter. Inside this class the only use is the mainPage.payListView lookup, so the rename is local. Other code that reaches into this field would need a look before I rely on that, but it is package-private, so a search of the package should settle it.

The same cleanup fits in nearby classes. In PayVertical the literal visibilities and the back keycode become View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Its FrameLayout params use MATCH_PARENT instead of -1. The two intercept-touch loggers use plain string concatenation instead of a hand-built StringBuilder. None of these changes behaviour either.

A test should confirm that nothing visible changes. After building each panel, the note text colour should still be 0xFF888888. The pay button should have white text and centre gravity. The card panel's scroll params should still be placed above the pay button. The version label should still align to the parent's bottom and right, with its 8dp right margin. Most important, the widths of the card inputs and the card button, and the pay button widths for the PayPalm, credit and debit panels, should equal what they were before the field renames.